The hand-written binding classes, ConstraintFrameBinding among them, still implement androidx's ViewBinding. They need to implement the project's own binding interface, sayjadthmer.sagnbrlamer_2, so that code written against that interface can accept them.

ConstraintFrameBinding holds a ConstraintLayout rootView and a FrameLayout frame. It exposes the root through an overridden getRoot(), and it declares itself a ViewBinding. The other room binding classes follow the same pattern. Now they need to satisfy sayjadthmer.sagnbrlamer_2 instead. That interface's role and exact members are unclear from its name. It evidently requires a saveibgomer() method returning a View, and it probably also declares getRoot(), since getRoot() keeps its override annotation. I still need to confirm that against the interface itself.

The fix is to switch the implemented interface and drop the now-unused ViewBinding import. saveibgomer() delegates to getRoot() rather than returning rootView directly, so the root stays defined in one place. I apply the same edit to every sibling binding so they stay interchangeable. Callers that pass these classes where a ViewBinding is expected still need a look. A test should check that saveibgomer() returns the same object as getRoot(), which is the rootView passed to the constructor.